The sample test activity imports Player, PlayerConfig and PluginCreator from the `unnamed` package. These no longer match the player SDK's public API. The sample should build against the real classes again, so that integrators copying it get code that compiles and configures the player correctly.

Right now the activity builds its SDK settings with a `PlayerConfig` chained through setPid, setAppKey, setCcode and the rest. It also pulls `Player` and `PluginCreator` from the `unnamed` package. The SDK now exposes these as `com.youku.playerservice.Player`, `com.youku.playerservice.DeviceProfile` and `com.youku.oneplayer.api.PluginCreator`. I'll switch the imports and build a `DeviceProfile` where the `PlayerConfig` was. I'll keep the local variable name `playerConfig` so the code that uses it further down stays untouched. The other `unnamed` imports (DeviceInfoUtil, PlayerCallback, PlayerSdk, ValueProvider, VideoRequest) stay as they are for now.

The main risk is that `DeviceProfile` may not have every setter the old chain used, or that some setter returns void, which would break the fluent chain. I need to check each call against the class. I also need to confirm that whatever consumes `playerConfig`, probably player creation, accepts a `DeviceProfile`. The same goes for every use of `Player` and `PluginCreator` in this file. The real check is that the sample compiles and the player starts with the configured pid, app key and ccode.